The parrot speaker screens have only a few tests today: the happy connect path and some voice-label flows. Several behaviours users depend on are not pinned down. When no speaker is connected, the scan should keep running and the speaker-only actions (Wi-Fi setup, power-on voice, record scan) should be refused with clear messages. Scanning should return to the record page and fill in the ID only from a well-formed code. The power-on voice list should mark the server's current choice and save a new one. Whisper-talk recordings should land in their folder. Add tests covering these so regressions show up.

Right now the test class has one entry helper, `connect()`, which does everything in one go. It logs in, opens `SelectDeviceActivity`, taps the parrot tile `ivYW`, follows to `ParrotActivity`, fakes two speakers, idles three seconds and checks that the first one was sent "ff2001". Every test goes through that, so there is no way to stand on the parrot screens without a speaker. I need that state to test the refusals. So I split the first half into an `open()` method that stops once `parrot` is set, and `connect()` calls `open()` and then does the speaker part. Having one test skip the speaker half in its own body would copy the login and navigation steps, so I split instead.

The no-speaker test calls `open()` and idles seven seconds. Then it expects the location dialog, which it recognises by `tvLocation`, and the message "正在搜索设备…" in `parrot_main_msg`. After that it taps the Wi-Fi, boot-voice and record→scan buttons and checks each toast text. The texts differ: "未链接设备", "未发现链接的设备" and "未连接机灵鹦鹉，请先连接设备". I copy them exactly as the screens show them and do not tidy them up, because the test should pin current behaviour. The seven-second idle is what the dialog seems to need, but I should still check the scan timer to confirm it.

For the record page I type "41201" into `record_ed`. A bare scan of "41300" has to leave the field as it is while `ParrotRecordFragment` stays visible. A scan of "x=41300" has to fill in "41300". So the ID comes from a key=value code and not from raw text. Opening the scan and pressing `scan_back` must also return to the record page and keep the value. The case I care about is the malformed code: it must not wipe what the user typed.

For the power-on voice I open `ParrotVoiceFragment` and wait for three cards. I read the star drawable of cards 0 and 2 with `getCreatedFromResId`, through a small `star` helper. I expect `xingxing_2` on card 0 (the server's current one) and `xingxing_1` on card 2. Then I pick card 2's `rootView`, save, and wait for the toast "成功！". The request `/set_power_sound` must carry id "3". Going back and reopening must fetch `/power_sounds` a second time, and after that the stars have swapped. That proves the choice comes from the server and not from stale local state. The fake server probably needs to serve the updated current id, and I should check that.

The whisper test reuses the recorder popup, but its buttons are `lineRecord`/`lineSave` and not `record_layout`/`save_layout`. So I lift the record-pause-save sequence out of `recordClip()` into a `record(recordButton, saveButton)` helper. `recordClip()` keeps its own check that the popup closes. Whisper's save does not close the popup; it shows "该功能正在开发中". That check therefore has to stay in each caller and cannot live in the helper.

After the save, the folder at `FileUtils.getTalk_voice_path()` should hold exactly one file. Its name should match record_yyyyMMdd_HH_mm_ss.mp3 and it should be larger than 1000 bytes, which shows it actually holds sound. `microphone()` has to be granted first. New imports are needed for `ImageView`, `ParrotRecordFragment` and `ParrotVoiceFragment`.